The accessor on `TaskManager` that hands out the download persistence object is called `getNetworkStatus()`, although it returns a `DownloadStore`, and `MultiDownloadTask` keeps that object in a field named `reporter`. Neither name says what the object is. The accessor and the places that hold the store should be named for the download store, so readers are not misled about what they touch. Behaviour stays the same.

At present `MultiDownloadTask.setTaskManager` pulls a `DownloadStore` through `taskManager.getNetworkStatus()` and stores it as `reporter`. `run` uses it only to call `deleteByPath` on the URL when it is non-null, and passes it into each `SingleDownloadTask`. `stopRequest` nulls it. `NetworkCore` backs the accessor with a field called `networkStatus`. None of these names tells you this is the persisted download record, so I want every name to say "download store". I'll rename the interface method to `getDownloadStore()` and the `NetworkCore` field to `downloadStore`. In `MultiDownloadTask` the field becomes `storage`, a short name that still says what it holds.

This is a pure rename. The null guard before `deleteByPath` and the nulling in `stopRequest` keep their current semantics. Because `TaskManager` is an interface, every implementer and every caller of the old method has to move in the same change or the build breaks. `SingleDownloadTask` and any other tasks probably also name their parameter `reporter` and still need a look. A keep-the-old-name delegating method isn't worth it for an internal interface. No new behaviour needs a test. A compile plus the existing download tests should confirm that the store still reaches the single tasks and the `deleteByPath` call.